The Robolectric fake MediaStore provider supports queries, inserts and deletes, but it cannot answer a MediaStore.createDeleteRequest. Code that asks the user to approve a delete on newer Android versions therefore cannot be tested. The fake should accept such a request and hand back a usable pending intent. A test should also be able to play the user tapping OK, so that the rows and their files really go away.

Right now the test provider backs the media store with a SQLite "files" table and handles query, insert and delete, including delete with a where clause built from the uri and selection. It does not override call. MediaStore.createDeleteRequest works by calling the provider with a method name and an extras bundle. The uris are carried as ClipData under "clip_data", and the PendingIntent is expected back under "result". So the full-image delete path, which a new FullImageActivity test drives, probably fails once it reaches that request. I'll override call to read the ClipData, remember its uris in a public list, and return an immutable PendingIntent built with getActivity over a plain Intent. The intent's action is just the method name, so nothing in it matters beyond being non-null.

I could delete the rows inside call right away. But that would hide the consent step, and a test couldn't check what happens when the user cancels. Instead I'll keep the uris and add a separate confirmDelete that acts like the system after OK. For each uri it queries _data, removes each file found on disk, then deletes the row. The list is cleared on every call, so only the latest request is confirmed. Tests should pin down that nothing disappears before confirmDelete, and that afterwards both the row and the file are gone.